The WMV duration reader in VideoDurationReader uses names that describe other things. The GUID a WMV file starts with is called an EBML header, which is a Matroska term. The GUID that marks the file properties object is named as if it were a duration element. The 64-bit size read right after the header GUID is stored in a variable called fileLength, but it is the header's size. Anyone reading or maintaining the parser is misled, so these names should say what the values actually are, with behaviour left exactly as it is.

The readWmvDuration method reads the first 16 bytes of the file and compares them against the constant ebmlHeader. The bytes in that constant are the WMV header GUID, as its own comment says, not an EBML header. When they match, the method reads a little-endian 64-bit value into fileLength. The comment describes that value as the size following the header GUID, so it is the header object's size and not the file length. If that size is positive, the method shifts bytes one at a time through a 16-byte window until the window equals durationElementId. It then skips 56 bytes and reads the duration. The comment on that constant calls it a GUID whose duration follows 56 bytes later. In WMV terms that GUID identifies the file properties object, and the duration is one of that object's fields.

I'm keeping this to a pure rename: ebmlHeader becomes wmvHeaderGuid, durationElementId becomes filePropertiesGuid, and fileLength becomes headerSize. The alternative is leaving the names and adding clarifying comments. The comments already exist and still disagree with the names, so fixing the identifiers removes the mismatch at its source. The constants are private static, so their uses probably sit only in this method. I'll still search the class for any other reference, for example a Matroska reader that might have shared the EBML name, before renaming, so nothing else breaks. The byte values, the skip of 56, and the `0 < headerSize` check stay unchanged.

Since behaviour must not change, a test should confirm that a known WMV sample still yields the same duration. It should also confirm that a file whose first 16 bytes don't match the header GUID still returns -1.